The heartbeat-timeout path in HeartbeatAlarm reports the connection error as a bare 6, which tells a reader nothing. It should report the same error through its symbolic name from the gtalkservice connection-error definitions, so the code reads clearly and stays consistent with those definitions.

When a heartbeat goes unanswered and mWaitingForAck is still set, HeartbeatAlarm logs "reset connection, heartbeat timeout!", calls mEndpoint.setConnectionError(6), adds a SpecialConnectionEvent(1) and reads the network type from the ReconnectManager. The 6 is a magic number. A reader has to know the error table by heart to see that it means heartbeat timeout, and nothing ties the literal to its definition. Related cleanup elsewhere, such as in ReconnectManager, is replacing literals with named constants in the same way.

I'll import com.google.android.gtalkservice.ConnectionError and pass ConnectionError.HEARTBEAT_TIMEOUT. I'm assuming that constant equals 6, so behavior stays the same, and I'll check its value before committing. I'm leaving the 1 passed to SpecialConnectionEvent alone for now, since I haven't confirmed a named constant for it. A test should pin down that a missed ack sets the endpoint's connection error to HEARTBEAT_TIMEOUT.